When a symbol's history holds fewer daily bars than the K-line chart can show, choosing the 日线 range never draws the chart. The chart should draw whatever bars exist once requests for older data come back empty, and the chosen range should still be remembered. Short histories should not leave users staring at an empty chart.

The range-switch test currently picks 4小时, the sixth entry in the popup's list_container. That range has more than enough history to fill the view, so it never covers a short history. The chart logic probably keeps asking for older pages until it has enough bars to fill the view, and only then draws. When the server has nothing older, that point is never reached, so nothing is drawn, or the requests keep going with no end. I will treat an empty older page as the end of history and draw the bars already merged, rather than counting on the server to always have enough data. I will also make sure the empty page stops further paging instead of starting a loop. The paging code itself still needs a look to confirm where it waits.

The test should click the seventh entry, 日线. It should expect exactly the bars from KlineTestKit.merge(eur, DAY, 0, now), meaning the whole daily history. The wait goes up to 30000 ms, because several empty round trips happen first. The test should also check that the popup closes, that symbol_k_2 reads 日线, and that KChartCache stores "D" for EURUSD.